The club filter screen breaks when a season's practice reference data has no valid pickleball entry. The whole practice step fails, and no practices are offered at all. In that case the screen should still list the remaining practices, such as tennis, padel and beach, in their usual order. Pickleball should go at the end only when it exists. A few related filter problems need fixing too. The "offer" search type is detected unreliably. The active-filter count ignores an outdoor-court choice. Reset leaves the search text and the online booking, parking and accessibility options in place.

In the practice step the presenter builds the cell list and then moves the PICKLE cell to the end. It finds that cell with `first`, which throws NoSuchElementException when no cell has the PICKLE id. So a season without pickleball breaks the whole step. I'll switch to `firstOrNull` and do the remove-and-append only when the cell is found. The cell list is already mutable, so that stays simple. It beats filtering PICKLE out earlier, because it keeps the current reordering for the normal case. The fallback that selects the last cell when nothing is preselected keeps working: without pickleball, the last cell is just whatever practice comes last. I'll reword that comment so it no longer says the last cell is always PICKLE.

The search-type step has a different bug. Inside `map`, `searchTypeOfferSelected` is reassigned from the current item alone, so only the last item decides it. A selected "searchTypeOffer" earlier in the list gets overwritten by a later unselected item. I'll compute it as "any SearchTypeFilter in `items` has code searchTypeOffer and is selected." Every iteration then sees the same correct value. The per-item `setProgressVisible` call also becomes consistent across the loop. Hoisting the computation out of the loop would be cleaner, but leaving it in place keeps the change small.

The active-filter count has `inOrOut` count only when `terrainCouvert == true`. Choosing outdoor courts (false) is a real filter, but it isn't counted. The condition should be "not null and not an offer search." That matches how `codeNatureTerrain` is counted on the next line.

When criteria are saved, I'll call `refreshCriteria()` before assigning `searchCriteria`. I still need to check what `refreshCriteria` does with the current state, and confirm that calling it there doesn't clobber the criteria just built. Reset already clears teacherPresent, searchTypeOfferSelected and selectedCity. It misses `searchText`, `onlineBooking`, `hasParking` and `accessible`, so those survive a reset and leak into the next search. I'll clear them to null or false alongside the others. I should also check whether the view controls bound to those fields need a matching reset.

The test should mark the PICKLE entry in the typePratique reference list as invalid and open ClubFilterActivity. It should wait for the practices RecyclerView to populate and assert the ids are exactly TENNIS, PADEL, BEACH, in that order. The test must restore the `valide` flag in a finally block so other tests still see pickleball. Follow-up tests could cover the offer-type detection with the selected item not last, the outdoor-only count, and reset clearing the extra fields.